The course selection fragment does not fit the rest of the codebase. It gets its context through an unclear helper, `k()`, where the AndroidX fragment API is expected. It also imports the progress dialog helper from a package that the other fragments are dropping in favour of the shared `common.progress` location. This should be brought in line so that the screen builds against the same progress helper as the other list screens, and its context handling reads plainly.

Right now `CourseSelectionFragment` calls `k()` everywhere it needs a context. It uses it for the `GridLayoutManager` with 2 columns, for `ProgressHelper.show` with "Loading course list...", for the connectivity check, and for the offline `AlertDialog.Builder`. It imports `ProgressHelper` from `util.progress`. The other list fragments are moving together onto `getContext()` and onto `common.progress.ProgressHelper`. That includes `VideoListFragment`, `TestListFragment` and `WhatsNewFragment`. If this file is left on the old import, it probably stops compiling once the helper lives only in the new package. So I need to change the import and the context calls together.

I could add a local wrapper that keeps `k()` and forwards it. I'd rather call the standard `getContext()` directly, the same way the sibling fragments do, so there is one obvious API to read. The behaviour should stay the same. The method already keeps a local `context` with a null check before it touches `ConnectivityManager`. The inner call still fetches `getContext()` again instead of using that local. That is harmless here but a little redundant. I'll keep the structure as it is and not reshape it in this pass. One ordering detail stays as it is too: the dialog is shown before the connection check, and the offline branch dismisses it.

`ProgressHelper.show` is called before the null check. If the fragment is detached, it receives a null context, just as it did with `k()`. That still deserves a look, but it is not new. As a check, the screen should compile against `common.progress`. Opening it online should show the loading dialog and the two-column grid. Opening it offline should dismiss the dialog and show the "No Internet" alert.